A PC fax that the app already keeps on the device cannot be opened right after the app starts. It fails with "file missing" until the inbox has fetched its list once. A kept PC fax should open straight away, whatever the app did first, including on SIP-only accounts.

In FaxboxSmb, a name that `PcFaxes.isPcName` accepts goes to `PcFaxes.fetch` on a single download, or to `PcFaxes.copyCached` on a batch. Both look up the source under a `@Volatile dir` field in PcFaxes. That field is only filled as a side effect of `dir(context)`, which probably runs only when the PC list is fetched. In a fresh process the field is null, so `copyCached` returns false and `fetch` throws `fax_err_file_missing`. This happens even though the file sits in filesDir/pcfaxes.

FaxboxSmb has no Context, but it already holds `localDir`. The PC folder sits beside the local faxes folder, so I pass `localDir` into `fetch` and `copyCached`. They resolve a "pcfaxes" folder inside its absolute parent, and `dir(context)` uses the same constant, so the two cannot drift apart. I drop the cached field. A null `localDir` still returns false, and `fetch` then raises file missing.

A test should build a SIP-only FaxboxSmb with `LocalFaxes.dir(app)`, without fetching any list first. It places a file in filesDir/pcfaxes, calls `download`, and checks that the bytes copy exactly.